The watermark flow test in ImgMainActivityTest only checks the happy path. It types text, confirms, and saves. Two behaviours users rely on have no coverage. Confirming the text editor with an empty field should show the "please input word" toast. Tapping a watermark already placed on the image should reopen its editor. Both should be pinned so a regression in either gets caught.

Right now the test picks watermark 0 and pulls the `popupWindow` field through ReflectionHelpers. It sets "WATERMARK" in `edtInput`, clicks `sure`, and asserts that the popup closes and that `MyConfig.getDefaultWatermarkText` stores the text. Then it saves. It never clicks `sure` before typing, so the empty-input guard is untested. I'll add that click first and compare `ShadowToast.getTextOfLatestToast()` with `R.string.please_input_word`, which needs the ShadowToast import. For re-editing, the realistic trigger is a tap on the placed mark, not a call into some internal method. So I'll take `R.id.iv_watermark` as an ImgWaterMarkImageView and send a DOWN and then an UP at its `getCenterPoint()`, both with the same timestamp so the pair reads as a tap and not a drag.

The activity probably builds a fresh popup on re-edit. I'll read `popupWindow` again, assert that it differs from the first instance and is showing, and then dismiss it. Dismissing matters because a popup left open could interfere with the `saveAndWait` step that follows. I still need to confirm in the view class that this tap path really reaches the activity's editor and isn't eaten by the rotate or delete handles at the centre. Comparing references is a bit brittle if the code ever reuses the popup, but today it tells "reopened" apart from "stale and closed".